The partner (Bell) sign-in data has no place in the app's component. Nothing provides the partner's saved accounts, the phone's current network, or a check that the partner's session still holds. A session made on one network should end once the phone moves to another, and that should be reported on the app's error channel.

Today the component has a sign-in section built around `authenticationPersistence`. It offers no source for the phone's network, no shared error channel, no store for the partner's accounts and no session check. I want to add all four as `by lazy` singletons just before that section, for three reasons. The accounts source and the session check must read the same `authenticationPersistence` and the same `systemNetworkSource`, so that the network kept at sign-in is the one the check compares against. There must be only one `ErrorChannelService`, or a watcher would never see what the check sends. And lazy creation keeps start-up cost where it is. The session check takes the store wrapped in `gm.PrimitivePersistenceAccessor`; that name is unclear to me, so I should confirm it is the right accessor. I also expose the check only through the `SuspendingBooleanCheck` type.

A test should pin down three things. With no session the check passes. After accounts are saved and a session key is written on Wi-Fi it still passes. After the phone joins mobile data it fails, and the channel's replay holds a `SignInSessionInvalid`. A second test should cover the accounts store: saved accounts read back, each identity-check prompt fires only once, and an older single account is moved into the list. Probably a few type aliases are needed so the code that imports these under other names still compiles.